Repository contracts such as RoomBookRepository.getMyBookRoom expose a maybe-present result through an unclear type, b_2 from com.a.a, whose methods are single letters. Callers can't tell what they get back. The booking and work-list APIs should use a readable, well-known optional type with descriptive method names.

getMyBookRoom today returns Observable<b_2<MyBookRoomVo>>. It may emit twice: first a cached value, then the server's value. When a session exists, the local half always emits exactly one wrapper, empty when the booking or its room isn't cached, so the concat always reaches the remote half. The wrapper's methods are named b, a and c, so every call site has to be decoded. I'm switching to com.annimon.stream.Optional, which maps cleanly onto the same uses: b becomes ofNullable, a becomes flatMap or empty, and c with b becomes isPresent with get. The semantics and the cached-then-remote order stay the same.

This interface alone can't change. RoomBookRepositoryImpl, RoomLocalDataSource.queryMyBookRoomDetail and the remote API probably all need the new type. So do WorkDataSource and WorkRepository2, which use the same wrapper and also call single-letter Observable methods that become concat and map. Presenters that consume these streams still need a look. A test should check that an uncached booking still yields one empty Optional followed by the server value.